The enum that records where a user clicked an ad (overlay, end screen, fullscreen CTA, auto) is named AdFormat. It does not describe an ad format, so the name misleads anyone reading show() and click-handling signatures. Rename it throughout the SDK so the name matches its meaning.

The enum only holds click origins: ENDSCREEN, OVERLAY, FULLSCREEN_CTA_ENDSCREEN and so on, each with an integer code. BaseAdController.setClickSource keeps the lowest code seen, treating 99 as "none". Yet every show() overload, onAdViewClicked, onlineMonetizationAction and the analytics builder take it as AdFormat. AdShowController also falls back to AdFormat.AUTO when it resumes a pending show after the network reconnects. The name says "ad format" where the parameter is already called clickSource, which is confusing. A typealias would let both names live side by side, but that keeps the misleading one around. A full rename of the Java enum to ClickSource is cleaner.

The rename touches every signature that uses the type. Here that means both show overloads in AdShowController and the AUTO fallback in disconnectMonitoredState. It also reaches FullscreenBehaviour, AdLifecycle, the monetization handlers, AdHandler and the tests. Behaviour should not change, because the enum constants and codes stay the same. Existing tests probably only need the new type name. A parameter still called adFormat or format may be worth renaming later for consistency.